Adding or removing a single item from the user's wish list does nothing, because the one-item request is sent without that item. In addition, when parsing the wish-list response, any item that fails to parse is silently dropped. I want the single item actually sent, and parse failures reported to the caller instead of hidden.

The single-item constructor of WishListParams takes oneContent but passes a null list to the list-based constructor. The content is thrown away, so any one-item add or remove goes out with no item in it. The fix is to wrap oneContent in Collections.singletonList when it is non-null and keep passing null when it is null. That leaves the null case to whatever the list constructor already does with null. A singleton list is immutable, so I still need to check that nothing downstream tries to modify the list. I also need to confirm Collections is imported.

In the response parser, a catch block swallows every Exception raised while building an item. The list then comes back short, and nobody learns why. Instead I rethrow as an IOException wrapping the cause. That is probably what the enclosing read already declares, so the failure surfaces through the request's normal error path. Tests should check two things: a one-item request body contains that item, and malformed item JSON produces an IOException rather than a quietly shortened list.